The StartScreenTest tests press Back and click dialog buttons straight from the test thread. Meanwhile the app's render thread is updating and drawing frames. The two can overlap, which makes these tests racy. Every action a test takes on the app should happen between frames, never while a frame is in progress.

Right now StartScreenTest dispatches the KEYCODE_BACK down and up events on app.activity directly. Its click helper calls dialog.getButton(button).performClick() and then app.run(100). Both paths touch app state from the test thread with no coordination. The render thread updates and draws each frame while holding the lock on the display holder. So a key event or a click can land in the middle of a frame and change screens or dialogs the frame is reading. I'm adding AppDriver.onApp, which runs a call while synchronized on view.getHolder(), and making idle and touch use it. This test should route through the same lock.

I'll wrap each dispatchKeyEvent and the performClick in app.onApp. I'll keep them as separate calls rather than one block, so frames can still run between the key down and the key up. I won't add per-test locking here. One driver-level lock keeps every test consistent, and SavedPagesTest, AdsTest and the others get the same treatment. The test should still pin down that Back yields a new dialog, different from the first, and that clicking its positive button behaves as before.